After a GoWatch 790 is picked from the scan results, the scan-finish handler calls device-config methods that the 790 configuration object no longer has. It needs to call the current ones so the selected watch is reconnected as before.

When the scan finishes and canConnect is true, the runnable saves device.name as Searh790DeviceActivity.deviceAddress. It then gives Watch790Config.DEVICE_CONFIG the activity as context, disconnects and closes the old link, sets the new address and calls connect(true, true). The calls it uses are setContext, disconnect, close and setAddress. Those do not match the names that the other users of DEVICE_CONFIG are moving to, such as setAppContext, setDeviceAddress and setServiceContext/init. So this caller would fall out of step with the rest of the code.

I am keeping the order the same: set the context, tear down the old link, set the address, connect. The comment about disconnecting before setting the new address still applies. The teardown maps to disconnect2 followed by uninit. I still need to confirm that uninit releases the GATT the way close did. I also need to check that connect(true, true) then reconnects without an explicit init. A test should check that a fresh connect after a previous link targets the new address. It should also check that the else branch still shows Searh790ScanErrorRunnable.